On the bull/bear screen, the round's length is not consistently given in minutes. The market row's countdown and the option name on a history record's detail page (for example "BTC/USDT-1min") should both read the length of a round in minutes. The detail page should also put the right label next to each figure: bull players, bull HP, bear players and bear HP. Today a user cannot trust that a label matches the number beside it. The round length and each team's count and HP need to read correctly.

The play test drives a full round against the fake server and then checks the history record. Its tearDown puts the fake server's `fightSeconds` back to 30, which is probably a leftover from an older default. A one-minute round is the case I want to pin down, so the reset value becomes 60, a whole minute, and later tests in the class start from that. The parts that turn server seconds into minutes, for the option's `countdown` and the detail title, probably live in the view model or the detail screen. I still need to check how they round. With 60 seconds the check does not depend on rounding.

After the round settles I assert that `fragment.currentOption!!.countdown` is 1, which means the market row holds minutes and not seconds. Then I open `BullBearHistoryOrderDetailActivity.launch` on the first history record, build the started activity with Robolectric, and check that `tvOptionName` reads "BTC/USDT-1min". That ties the record's name to the same minute value.

For the labels, I don't match on text alone, because that would not prove which value a label belongs to. Instead I take the first child of each value view's parent as its label. This assumes every detail row is a container whose first child is the label TextView, so the layout has to keep that shape for `tvBullCount`, `tvBullHp`, `tvBearCount` and `tvBearHp`. If the label strings or the rows are laid out differently now, the layout and strings need fixing too. The test then checks the four labels in order, so a swapped or repeated label fails it.